The coroutine support code carries a layer of alias names and thin wrappers, such as BinaryFunction and Failures.illegalState, that hide the plain Kotlin types and exceptions underneath. Lambda classes like TimedCallbackLambda should use the standard types and throw directly, so the state machines read plainly and are easier to maintain.

TimedCallbackLambda declares BinaryFunction as a supertype. That is only a typealias for Function2<Any?, Any?, Any?>. In its invokeSuspend, an unexpected label calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then has an unreachable return null. Failures.illegalState is declared to return Nothing and simply throws an IllegalStateException built by ErrorFactory, so the extra return null is dead code. The real behaviour is already just a throw.

I'll write Function2<Any?, Any?, Any?> out in full and replace the wrapper with a direct throw of IllegalStateException, keeping the same message. Since the typealias and the wrappers are being deleted from the shared support file, every lambda that uses them has to change in the same way: AnimateValueLambda, ProcessBitmapLambda, DispatchSuspendLambda and probably others. A test should check that resuming with a label other than 0 or 1 still throws IllegalStateException with that exact message, and that the label-1 path still returns Unit.